In live view, turning the phone to landscape brings up a floating control bar with capture and delete buttons. That bar is meant to get out of the way after roughly eight seconds without a touch, so the video fills the screen. Today it can stay on screen much longer than that, or never hide, especially after other background work such as a snapshot. The bar should reliably hide after about eight seconds, come back on a tap, and keep its buttons working like the toolbar's. Returning to portrait should restore the normal layout.

When the activity goes to landscape, RealPlayActivity shows the landscape pop frame and starts a HideLandToolFrameTask with task.execute(null, null, null). That task probably waits out the idle period in the background and then hides the frame on the UI thread. The trouble is that plain execute on AsyncTask uses the default serial executor. Every AsyncTask started that way in the process shares one queue, so the hide task cannot begin until whatever is ahead of it finishes. If a capture, a play start or any other long-running AsyncTask is ahead of it, the countdown starts late or never, and the bar stays up.

The smallest fix that keeps the existing structure is to start the same task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, null, null, null). The timer then runs on its own pool thread, independent of the serial queue. I could rework the hiding around a Handler and delayed posts instead, but the surrounding code already manages the hide through this task. Switching the executor leaves that logic alone and removes only the blocking dependency. Because the task now runs in parallel, I still need to look at how a touch restarts the countdown while an older task is in flight, so that a stale task does not hide the bar early.

The edge cases sit around that restart and around rotation. A tap on a play window while the bar is hidden must bring it back. Pressing capture while the bar shows must behave exactly like the toolbar's capture, including the toast and a saved picture. The delete button must stop everything and clear the selected list. Turning back to portrait must hide the pop frame and bring back the navigation bar, toolbar, control bar and the original window width.

The test should pin down the whole sequence on one DVR window. In landscape the portrait bars are gone, the frame is wider and the pop frame is visible. A capture from it shows the toast and writes one file under iVMS/Picture. The bar hides within a twelve-second wait, but no sooner than 7000 ms after the turn. A tap restores it, and delete leaves the window IDLE with nothing selected. The portrait layout then comes back unchanged.